The pay panel's state fields and show-type constants have meaningless placeholder names (text1–3, progressX, emptyText, SHOW_TYPE_ONE/TWO/THREE), and the controllers set KVO keys through raw strings and numbers. Readers can't tell what each field holds or which view a show type selects. Names should describe their content.

PayPanelState currently keeps the order details in fields whose names don't match their use. PayOrderController.showPayInfo puts serverId into text3, the account into text2, the product name into emptyText and the amount into progressX. progressX is even a float sitting among the real progress fields. showMessage and showQueryFailed write text1. In PayActivity, SHOW_TYPE_ONE/TWO/THREE pick the info, success and message views. I'm renaming each to what it holds: message, account, serverId, productName, amount, and SHOW_TYPE_INFO/SUCCESS/MESSAGE. The numeric values stay 0–3 and the field types stay the same, so the observed behaviour does not change. I'm keeping amount as a float cast to int in the activity, because changing its type is a separate question.

Every reader and writer has to move together. That means PayActivity, PayOrderController, and PayOrderControllerPayTypesCallback. While I'm in those places, I'm replacing the literal "show", "showType" and "channels" and the bare 1/2/3 with the existing KEY_ constants and the new show-type names, so a typo can't silently miss a KVO key. progressY and the rest of the progress fields stay untouched. Any other users of the old names still need a look. A test should check that each showPayInfo, showPaySuccess and showMessage call makes the matching view visible with the right text.